The profile view model is named ProfileViewModel2. The name says nothing about what the class does and reads like a leftover copy. Callers and nested types such as ProfileRequest should use a descriptive name, so that anyone reading the profile, signup and edit screens can tell what they depend on.

Right now ProfileSubmitListener imports com.tordanex.viewmodel.ProfileViewModel2 and builds a ProfileViewModel2.ProfileRequest from the form fields. Many other places use the same class: the type tokens hold nested callbacks such as RegisterCallback, ProfileDetailCallback and EmailUpdateCallback, and the home and profile activities obtain the view model through ViewModelProviders. The "2" suffix is unclear and suggests a duplicate. I'm renaming the class to UserProfileViewModel, which describes it, rather than dropping the suffix to get ProfileViewModel, because that bare name may already exist elsewhere and would invite confusion. I still need to check that.

The rename is purely mechanical and behaviour should stay identical. The nested types keep their names and only their outer qualifier changes, so field assignments like firstName and type are untouched. Every reference must move at once: imports, field types, constructor parameters and the class literals passed to get(). A clean compile is the real check. A search for any leftover ProfileViewModel2, including XML or reflection use, is still worth doing.